When downloading the held-over and already-collected bills for a month and year, a malformed server response is silently swallowed. The task returns an empty result or only the ARLAM text, so the user sees no warning, or sees the server's message with no hint that saving stopped partway. Failures during the local replace step are not caught cleanly either. The user needs a visible warning whenever the bill data could not be processed. Any ARLAM text already received should still be shown with that warning.

Right now doInBackground reads Status and, when it is "true" ignoring case, reads ARLAM before the Datakh and DataTT arrays. It then replaces local rows in phases. A JSONException is caught, the stack trace is printed, and arlam is returned unchanged. It is either empty, if the failure came before ARLAM was read, or the ARLAM text alone. The class comment says an empty result means nothing to warn about. So a parse failure looks either like a clean run or like an ordinary server warning. Rows written in earlier phases stay, which makes the silence worse. Only JSONException is caught, so a failed local delete in the replace steps is probably not handled here and escapes the task.

I'll widen the catch to Exception so that parse errors and local delete failures both end the same way. In that catch I append a fixed error text, "Lỗi dữ liệu hóa đơn thu hộ". It goes after a newline if arlam already holds a message, and stands alone otherwise. onPostExecute treats a non-empty result as something to warn about, so it shows the error without any change there. I'm not adding a separate error flag or result type, because the return is already the string the UI displays. I'm also not rolling back rows already written, since the comments note that earlier phases stay.

The class comment and the inline comments about arlam staying empty need updating to say that a failure now adds the error text. Tests should check three things. A response whose Status is not "true" still returns empty. A response with ARLAM but a missing Datakh returns the ARLAM text, a newline, then the error text. Malformed JSON with no ARLAM returns only the error text.